The settings fragments for the watch configuration carry small bits of noise. There are redundant casts, temporary variables used only once, an unused Context import, and a needless `let` wrapper. The fragments should read more directly while keeping exactly the same behaviour. That makes them easier to maintain and keeps the code consistent across fragments.

In AmbientFragment, onCreateView builds the SwipeDismissFrameLayout from `activity as Context?`. ShowTapFragment already passes `activity` straight to the same constructor, so the cast adds nothing and can go. Later, in the view setup, a local `adapter` is created from CommonAdapter and then copied into `adapterConfig`. Assigning the new adapter to `adapterConfig` directly is clearer, and the recycler still reads `adapterConfig` afterwards, so nothing changes. I am choosing direct assignment over keeping descriptive temporaries because each temporary is used exactly once and does not explain anything extra.

The same cleanup runs through the sibling fragments. TimeFormatFragment and ShowTapFragment inline their context locals, and the now-unused Context import in TimeFormatFragment goes. ThemeFragment and ScreenTimeFragment inline single-use lists and layout managers. In ShowTapFragment, `mCallback.let { layout.addCallback(it) }` becomes a plain `addCallback(mCallback)`. The `let` has no `?.`, so this has the same effect. In ScreenTimeFragment, the click handler calls getTimeList inline; it already fetched the list fresh on each click, so the behaviour is unchanged. There is no new behaviour to test. Existing UI checks should simply still show the lists and handle clicks and swipe-dismiss as before.